When j0_2 kinds 6, 9 or 24 read a member that no class of the app holds, the failure message and its comment point somewhere outside the app. That tells the reader nothing useful. The error should say plainly that the member is held by no class, and that nothing creates those kinds, matching the wording used elsewhere.

Today `otherVersion(name)` throws an IllegalStateException whose text puts the member outside the app. The comment above it says the same. The members it covers are a map view's tile store, a customer key's deletion request and its submit, and an action task's value, all read only by kinds 6, 9 and 24. The real situation is simpler: no class holds these members and nothing creates those kinds. I want the comment and message to say exactly that.

I keep the helper's shape, a `Nothing`-returning throw of IllegalStateException. It still fails loudly and no call site has to change. The new message names the member, j0_2 and kinds 6, 9 and 24, so a stray trace points to the dispatcher. Neighbouring dispatchers such as i2_2, SelectHandler and ComposeLambdaDispatch move to the same "is created by nothing" phrasing. A test should pin down that reading one of these members throws IllegalStateException with the member's name and the kinds in the message.